The slide downloader screen starts listening for Wi-Fi supplicant connection changes when it is created and keeps listening even when it is in the background. It should react to Wi-Fi changes only while it is in the foreground, so it does not act when hidden or leak its receiver.

Right now, when the screen is created, it builds a NetworkChangeReceiver2 and immediately registers it for SUPPLICANT_CONNECTION_CHANGE_ACTION. That registration lasts from creation onward, so the receiver keeps firing while the activity is paused or stopped. If it is only unregistered at destruction, or not at all, it is probably a source of the "leaked IntentReceiver" problem. I would rather tie registration to the visible lifecycle than keep one long-lived registration. So I keep building the receiver at creation, since the early-return check decides whether it should exist at all. I move the actual registerReceiver call into onResume, guarded by a null check on wifiReceiver, because the early return can leave it null.

Registering on every resume means each onPause has to unregister it. Otherwise a second resume registers the same receiver twice. I still need to check where unregisterReceiver is called today and move it into onPause, with the same null guard. A test should pin down that a Wi-Fi change while paused does nothing, that pause/resume cycles work without errors, and that nothing leaks on destroy.